The customer-display presentation and several dialogs that talk to it send and handle EventBus messages by bare integer codes such as 8, 13, 66 or 106. Nobody can tell what a code means without hunting through the senders, and a typo in one place quietly breaks the link between the main screen and the customer display. Every sender and receiver should name these codes by their meaning, with the existing numeric values kept exactly as they are. Comments that cite codes by number should be reworded to match. Runtime behaviour must not change.

Today `BaseCartShopPresentation.onEventMainThread` switches on raw numbers. 8 is a cart change, 10 shows product info briefly, and 13 recalculates the bill. 17 and 18 start and cancel scan pay, and 19 refreshes the pay type. 32 goes back to the cashier home. 61, 62, 65 and 66 cover the VIP info and recharge views. 101 to 107 cover pay results, the email input and the tip and signature flow. The banner refresh is gated on 44, 25 or 46. The full-ad guard lets 106 through and still rebuilds the bill on 13. The senders are dialogs such as `ScanQrcodeDialog`, `BaseVipRechargeDialog`, `MemberOrderDialog`, `TableCanvasEditDialog` and `PresentationTipSignatureView`. They post `new BaseMessage(66)`, `new ModelMessage(65, …)`, `ModelMessage(105, null)` and so on. `MemberInfoDialog` closes on 91 and 96. Nothing ties a sender to its receiver except agreeing on the same number.

I will replace every one of these with the named constant from `MessageType` (for example `SHOP_CART`, `APP_CALC_ORDER`, `PRESENTATION_VIP_CHARGE_HIDE`, `PRESENTATION_TIP_SELECT_SHOW`) and import that class where it is used. I am not adding an enum or a new message hierarchy. `BaseMessage.what` is an int, the numbers travel through EventBus and an Android `Handler`, and an enum would force changes to every message class and every subscriber for no behavioural gain. The constants must be compile-time `static final int` fields, or the `case` labels will not compile. They must also keep their current numeric values, because any subscriber I do not touch still compares against the same ints. I need to confirm each constant's value matches the literal it replaces before swapping it in.

The subtle part is the private `Handler`. Case 8 in the event switch re-posts `msg.what` to the handler with a 20 ms delay. The handler callback then matches `case 8` to call `updateShopCart()`, and case 32 calls `handler.removeMessages(8)` to drop a pending refresh. All three must refer to the same value, so the handler's case and the `removeMessages` call both switch to `MessageType.SHOP_CART` along with the event case. What 11 is different. It is an internal handler code for hiding the product info that case 10 schedules after 2000 ms, not an EventBus message. I leave it as a literal and only reword the comment to say the show-product-info case schedules it. It must not collide with `SHOP_CART`, and it does not today.

The comments need the same treatment. The Javadoc on `handlerCallBack`, the note in the pay-view method about case 13 seeing the latest request, the banner comment, the full-ad comment and the email-confirm comment that mentions message 103 should all cite names, not numbers. Otherwise they drift from the code they describe. In `MemberInfoDialog` the Javadoc about codes 91 and 96 likewise becomes the two named types.

Edge cases are mostly about not changing semantics. The full-ad check must still exempt only the tip-select-show message, and it must still run `updateConfirmAmt()` for the calc-order message. The tip-hide and signature-done cases still act only when `screenState` is `SCREEN_STATE_TIP_SIGN`. Further senders and subscribers beyond these files probably use the same numbers. They need a look so that the codebase ends up consistent, though leaving one as a literal would not break anything while the values match.

For tests, I want a small unit test that asserts each constant used here equals the int it replaces. That locks the wire values. A behavioural test on the presentation is also worth having. Posting `SHOP_CART` twice quickly should yield one debounced `updateShopCart()`. `GO_CASHIER_HOME` should cancel a pending refresh. While only a full ad is showing, `APP_CALC_ORDER` should still update the confirm amount.